The level-1 playthrough test covers running, jumping and taking hazard damage, but nothing checks the rope or the tall block further along the level. Nothing verifies that the player can catch the rope with Up, climb it while Up is held, and slide back down with Down. Nothing verifies that walking stops at the three-tile block, that Up climbs onto it, or that the player drops off its far side. Regressions in climbing and ledge handling would therefore go unnoticed, so the test should walk the player through both.

The test already defines key codes UP, LEFT and RIGHT and ends after the stone hazard takes 10 health. I extend it there. Sliding needs Down, so I add DOWN = 20 next to the others. The FailTest magma death already sends key 20 to climb down, which fits. I reset facingRight to true and use setPosition(99, 49) to put the player beside the rope at column 100. Then I wait for state 0 so I start from standing.

I pin the rope behaviour by the player's state values. A single Up press should reach state 118, the hanging state, and I record posY there. Holding Up should climb. I wait until the state is 10 and posY is more than 96 pixels (96 << 8) above the hang point, which shows real upward movement and not just a state flip. Releasing Up should return to 118. Holding Down should give 105, the slide state, and end standing (state 0) at exactly y0, the ground level captured earlier in the test. Checking both state and position guards against ending up stuck on the rope.

Next, holding Right should carry the player past the rope and stop at the block in columns 106–107, with posX >> 8 equal to 106*16 - 8. An Up press should leave them standing 48 pixels higher, which is three tiles. Walking right again should take them past 108*16 and back down to y0. Every wait has a timeout, and the test still ends by asserting that GameHarness.crash is null.